The login screen in MGLoginingActivity hard-codes the server path for the member login request. The same path is also repeated in other activities, so changing endpoints means hunting down string literals. The login call should take its path from the SDK's shared place for such values, so every screen stays consistent and the path can be updated once.

Right now MGLoginingActivity calls VellalinControl.getInstance(context, appId, appKey).login() with the literal path "/vellalin2/gameUser/login.json". MGLoginActivity passes the same literal to control.login(). The register screen and the ad check in MGLoginActivity embed their own paths too. When a path lives in several files, one copy can be missed during an update, and the screens then point at different servers. The fix is to reference a shared constant. I'll import com.vellalin.mg.Constant and pass Constant.MEMBER_LOGIN_URL in place of the string. The login path is a fixed value shared by several screens, so a constant suits it better than passing it in per call or reading it from resources. That class probably also holds MEMBER_REGISTER_URL and MEMVER_AD_URL for the other screens.

The constant has to resolve to exactly the old path, "/vellalin2/gameUser/login.json". If it differs, the login goes to another endpoint without any error at compile time. Nothing else in this method changes: the body map, the "000" check and the maintail branch stay as they are. A test should confirm that login() receives the same path before and after the switch, and that both login activities send the same value.